The ss weather page comes up with an empty list: its RecyclerView is never given a layout manager or an adapter, so the adapter's rows never appear. Resuming the page also breaks when no city is set yet. The page should show its rows, with or without a city.

SsWeatherFragment.onCreateView inflates hy_weather_fragment with a null parent, then calls registerEvent and observeTTS and returns. It never looks up the refresh layout, the recycler, or the net_error stub. mRecyclerView therefore has no layout manager or adapter, and onResume calls mLayoutManager.findLastVisibleItemPosition() on a field that is probably still null. I want to bind smart_refresh, recy_view and net_error right after inflating, attach a LinearLayoutManager, and set mAdapter, all before registerEvent and observeTTS. Those two calls may reach for the views, so the views should exist first. I will leave the null-parent inflate alone.

A page added with no city leaves mCityEntity null. The two onResume debug logs then dereference it. I want them to log "NULL" in that case. When the adapter is empty, the visible position is -1, so the lazy-refresh branch is skipped, as the existing comment says.

The test should add a bare SsWeatherFragment to the weather tab's activity and idle the looper. It should then check that recy_view has children. That covers both the wiring and the null-city resume.